In the favorites list, the edit button is hidden when there are no favorites but never shown again once favorites come back, so users cannot edit. Also, favorites whose device is offline should show that device's own type icon and name, alongside the offline status.

The refresh path hides btnedit when m_favoritenum is 0, but nothing ever makes it visible again. If the list empties and then gains a favorite, the button stays gone until the activity is recreated. I'll add the else branch that sets it to VISIBLE, so its visibility always follows the current count. A test should go from zero favorites to one and check that the edit button comes back.

In the row binding, when m_service.get_device returns null for deviceFormFav.getObjItemId(), the code casts item to FavoriteBean and uses its getItemIcon and getItemName. I'd rather build the offline row from deviceFormFav, which is already in hand: the icon from DeviceIconConstant.getDeviceIcon(deviceFormFav.getDeviceType()) and the text from deviceFormFav.getName(). That way the icon matches the device type and the name is the device's own. The fav_offline status text and the drawable handling after it stay as they are. A test should bind an offline favorite and check its icon and name.